Changing a timer's stop behaviour (`timer set <name> stop ...`) is gated on the rename permission, not the stop permission. Users granted only `timer.set.stop` get a no-permission message, while those with `timer.set.name` can change stop types. The stop subcommand should honour `timer.set.stop`.

In TimerCommand, the branch covering the stop aliases such as "stopaction" and "serverstop" checks `sender.hasPermission("timer.set.name")` before applying a stop type. That looks like a copy from the name subcommand. The result is that the name node grants stop changes and the stop node does nothing there. The fix is to check "timer.set.stop" in that branch. I'm not adding an either-or check for both nodes, because that would keep the leak I'm trying to close. While I'm in the file, the remove path sends COMMAND_TIMER_REMOVED even when `manager.remove` fails. It should send COMMAND_TIMER_ERROR_BY_REMOVING instead.

In the test, I'll extend the existing stop-type case in TimerCommandTest with two joined players. One has "timer" and "timer.set.name" and runs "timer set demo stop none". It should receive exactly the NO_PERMISSION text, and the type should stay DELETE. The other has "timer" and "timer.set.stop" and runs the same command. The timer's stop type should then become NONE.